Several spots carry small redundancies, such as a local that only copies another variable before being used once, or a `toString()` call on something that is already a String. They make the code noisier than it needs to be. The wanted outcome is simpler code that behaves exactly the same.

In `StudyFile`, the code building the `User.FileList` request copies `str_Suid` into a local `str_uid`. It uses that local exactly once, as the plain-text argument to `DESUtil.encode(key, ...)` for the `uid` parameter. Nothing between the copy and that use reassigns either variable, so the local is just another name for the same String. I'll pass `str_Suid` straight into `encode`. The cache key, the other request parameters and the `key`/`DESIV` setup stay as they are. This is a readability cleanup, not a fix.

The same kind of noise shows up elsewhere, so I'll tidy those alongside. `CustomHttpListener` stores `e.toString()` in a temporary only to log it. `MyReceiver` calls `toString()` on a value from an `Iterator<String>`, which is already a String. Other small spots probably need the same look. A test should confirm that the `User.FileList` request still sends the same `uid` value and parameters for a given `str_Suid`.